Many of our data beans carry getters (and, in a few places, setters) that nothing calls. This dead code bloats the classes, shows up in static-analysis reports, and hides which fields are actually read. Please trim the unused accessors from CooperativePartnerBean and the related beans without changing behaviour.

CooperativePartnerBean currently exposes a getter and setter for every field. Of these, getIsMain, getLanguage, getLeaf, getRecordId and getDescription are probably never called, so they are pure clutter. The setters stay because something still populates these fields, and the other getters stay because they are probably read. The same cleanup runs across the other beans: unused getters in DealerInfo, ScoreMallBanner, UserLocationInfo and others, and unused setters in ScanBean, InquirySheet and UserLocationInfo.

Before deleting anything I need to confirm no caller uses these getters, including reflection-based paths. If the JSON library or a template binds through getter names, removing one could quietly drop a field from serialized output, so each bean's serialization path still needs a look. The compiler will catch direct callers. A test should round-trip one of these beans through the real parse and serialize code and check that the kept fields come out unchanged.